On rank announcements and in the two-picture rank list, both people in a pair show the same wealth and charm level icons. The second person's icons are really the first person's. Each person should show their own levels so the pairing displays correctly.

Right now bindSecondWealthAndCharm reads listBean.getLevelInfoList() for both the wealth (type 1) and charm (type 2) lookups. That is the same list bindFirstWealthAndCharm uses. Its doc comment even says so, presenting the duplicate icons as intended. RankTwoPicAdapter does the same thing for wealthAndCharmViewTwo. RankTargetInfoBeanListBean already exposes getLevelInfoList1(), which presumably holds the second user's levels, so the fix is to point both lookups for the second person at that list in both places.

I'm keeping LevelUtils.getLevelByType and the icon size and spacing values as they are. Only the source list changes, and the comments get rewritten so they no longer claim the icons are meant to match. One thing still needs a look: how getLevelByType behaves when getLevelInfoList1() is null or empty, for example for a single-person entry. A test should check that, given distinct first and second level lists, the second view shows the second list's wealth and charm levels and not the first's.